The Dagger-generated article presenter factory still asks for the view as `ArticleTypeContract.View2`, but the article screen's view role is meant to be the contract's plain `View` type. Similar RxPermissions factories and the article component have the same mismatch. As long as they disagree, the dependency graph for the article screen cannot be assembled cleanly. I want the factory to accept the contract's `View` type everywhere it takes a view, so it lines up with what the component binds and the presenter expects.

Today `ArticlePresenterFactory` stores a `Provider<ArticleTypeContract.View2>`. It accepts that provider in its constructor and in `create`, and `newInstance` takes a `View2` and passes it to `new ArticlePresenter(model, view)`. The component also works in `View2`: `DaggerArticleComponent`'s field, constructor, `initialize`, its builder field and `setArticleView`, plus the `checkBuilderRequirement` class literal. The same pattern appears in several RxPermissions factories for the ShareImage, ProductTypeContract2, ShareImageList, Permission and CoinsReward contracts. The view binding everyone should agree on is the contract's `View`, so every place that names `View2` is out of step. The fix is to retype each view provider and parameter from `View2` to `View` and change nothing else.

A small adapter that bridges `View2` to `View` would only keep two names for one role. Generated code should mirror the module and component declarations, so I'll retype it directly. The model and the other providers (error handler, application, image loader, app manager, adapter) keep their types. The `ArticlePresenter` constructor probably has to accept `View`, and each module's provides method (`ClassifyModule.provideRxPermissions` and the others) probably has to take `View` too; I still need to check those. One edge case is that `ClassifyModule` casts the view to a Fragment, so a non-Fragment `View` still throws ClassCastException. A test should build the article component with a `View` instance and check that the presenter receives that same instance. It should also check that building without setting the view fails the builder requirement.